The widget test has two small tidiness problems. The `android.text.Layout` import sits out of alphabetical order among the `android.*` imports. The widget width and height in pixels are recomputed on every pass of the bold/non-bold loop, although they never change. The test should read cleanly, with behaviour unchanged.

In WidgetTest, for each widget size, widthDp and heightDp come from the declared minWidth/minHeight attributes. An override is applied for height when size[3] is positive. Inside the loop over bold being false then true, the code converts those to pixels with dp() and stores them in width and height. Nothing in that conversion depends on bold, so recomputing it in each pass is redundant. It also suggests, misleadingly, that the dimensions vary with the bold flag. I will hoist the width and height declaration just above the loop, next to widthDp and heightDp where it belongs logically. Separately, the Layout import sits before android.os.Bundle, so I will move it after android.os.Looper to restore alphabetical grouping.

Hoisting the declaration keeps the same values and the same scope for everything inside the loop. Its only effect is that width and height become visible a little earlier, which could clash only with a later declaration of the same names in the enclosing block. That still needs a quick look. No test assertions change; the existing widget tests should pass as before.